The list adapters for article messages, comments and replies, star information and special columns fill in their text views through a view-holder call named `a`. That name is unclear, and the same name is also used for an unrelated one-argument call. Anyone reading or editing these binding methods has to guess which call puts text into a view. I want every text assignment in these adapters to use the holder's descriptive `setText` call instead. What each row displays must stay exactly the same, so the binding code can be read and changed without that guesswork.

In `convert`, the message adapter fills its text views through `helper.a(id, string)`: the user name, the publish time with " @我", the "我：" reply line, the "原文：" or "原帖：" source line, and the moderation notice for status "2". Visibility goes through `helper.b(id, boolean)`. Another adapter also calls a one-argument `helper.a(R.id.llayoutItem)`, which is probably click registration. With one opaque name covering both jobs, the code doesn't say what it does. The holder also offers `setText`, so I'll switch every two-argument text call over to it in this adapter and in the sibling adapters that bind rows the same way.

I'm keeping the scope narrow on purpose. The `b` visibility calls and the one-argument `a` calls stay as they are for now. Renaming them too would mean first confirming what each one actually does. Mixing those renames into this pass would also make it harder to check that nothing changed in behaviour. The text strings themselves don't change: the same prefixes, the same `StringUtils2.nullToEmpty` wrapping, the same switch branches.

The main edge case is null handling. A few call sites in the other adapters pass raw values like `getUpdate_time()` without `nullToEmpty`. I still need to check that `setText` treats a null string the same way the old call did, and that it takes the same argument type, so no row starts showing "null" or throwing. Whether the method returns the holder doesn't matter, because no call here is chained. The existing comments about recycled rows keeping stale content stay true, since the branching is untouched. A test should bind sample items and check the text views' contents: the " @我" suffix, the "我：" line when reply content exists, "原文：" versus "原帖：" depending on the branch, and the moderation notice appearing in `txtCommentAnswer` when status is "2".